The popup bottom sheet dismisses itself early or unexpectedly. After a success or error status, its auto-close timer keeps running even when a newer status arrives. A fresh loading or result message can then vanish a few seconds later. The sheet should close only a set time after the most recent result status, and a newer status should supersede any pending close.

Right now, when a cancellable status arrives (progress bar hidden), the code cancels showErrorJob and then launches a coroutine in lifecycleScope that waits AUTO_CLOSE_AFTER_MS and calls dismissAllowingStateLoss. That coroutine's handle is never kept. No later status can cancel it, so a LOADING or second result that follows within the window still gets dismissed. The loading branch has a related gap. It assigns showErrorJob for the ERROR_TIMEOUT_AFTER_MS fallback to errorStatus, but it overwrites the field without cancelling the previous job, so an earlier timer can still fire.

I'll store the auto-close job in showErrorJob too and cancel before every new launch in both branches. Then at most one pending timer exists, and it always belongs to the latest status. A separate job field is an alternative, but one field is enough because each status makes any earlier timer obsolete. The comment describing the old behaviour should be rewritten. A test should send SUCCESS, then LOADING before 4000 ms pass, and assert the sheet is not dismissed. It should also check that two LOADINGs in a row give only one error timeout, measured from the second.